The live room's gift panel has no live data behind it. It needs the room's list of available gifts and the viewer's current coin balance, both fetched from the backend and delivered to the panel so they refresh with the screen's lifecycle. Without them, viewers cannot see which gifts they can send or how many coins they have.

Today LiveVM holds live config and the status flag, and it has access to a LiveRepository through repo. Nothing in it fetches gift-panel contents or the wallet. The repository is gaining giftPanel() against the gift list endpoint and wallet() against the wallet endpoint. Their result types, LiveGiftListEntity (a list of GiftBean) and MyWalletBean.DataBean, need a home in a view model the panel can observe. LiveGiftVM is already taking on the send side, meaning combo sends and lucky-gift results. I keep the read-only panel data in LiveVM so the gift VM stays focused on sending.

I follow the existing pattern of private MutableLiveData plus an observe function that takes an owner and an observer, launched through launch and request. I set a value only when the response succeeds and its data is non-null. A failed call therefore keeps the last good list or balance instead of blanking the panel. It also means errors are silent here, which the panel may need to handle separately. A test should check that a successful reply reaches observers, and that a failure or a null data leaves the previous value as it was.